The HTTP client's retry interceptor hardcodes its retry limit as a local value, apart from the project's shared retry setting. Changing the retry behaviour means editing code inside the interceptor. The interceptor should follow the shared setting so the limit is defined in one place.

The interceptor proceeds once, then loops while the response is not successful and `times` is below a local `maxRetries` of 3. Each pass bumps `times`, logs it, closes the old response and tries again. That gives at most one initial attempt plus `maxRetries` retries. The limit lives only inside the lambda. The project already uses the `RETROFIT_MAX_RETRY` constant, so I'll compare against it and drop the local. I won't add a new parameter or pass the value into the builder, because that would touch more than this one setting needs. I also need to confirm the constant is visible from this file and that its type compares cleanly with the `Int` counter.

The header comment should name the constant now. The existing note saying "up to 4 attempts in total" only holds if `RETROFIT_MAX_RETRY` is 3. I need to check its value and fix that wording if it differs. The behaviour otherwise stays the same: any non-2xx response is retried, and a thrown exception is not. A test with a mock server that always returns an error should check that the request count equals `RETROFIT_MAX_RETRY` plus one. A second test should check that a success on a later attempt stops the loop.